A package in the login answer whose numeric fields hold something other than a number should still appear in the package list with its title, and those numeric values should count as missing (-1). It should not make the package or the whole answer unusable. Separately, a plain string that looks like a number, such as "7", should come back as that same string after being written to JSON and read back.

ConfigResponse.parse builds the package items from the login answer. The lookup keys are all the empty string here, which is unclear, but it means a package's title and its numeric fields, such as quality, read the same value. When that value is a title like "Basic", the numeric read probably fails and the package is dropped, or the parse gives up. I want the numeric read to fall back to -1 when the value is not a number, and the title to be kept. That is better than rejecting the package, because one bad field should not cost the user a whole package. The JsonUtils round trip has a related problem. A string such as "7" is probably written without quotes, or read back as a number, so it does not come back as a string. Fixing this means toJsonString has to quote strings and parse has to keep quoted values as strings.

The first test parses the config directly and does not go through LoginActivity's handleResponse, because handleResponse treats an answer keyed by "" as an error. One test checks that the title is "Basic" and the quality is -1. The other checks that "7" written and read back is still "7". Callers that read quality probably already handle -1, but that still needs a check.